The Facebook sign-in test in the account tests cannot work as written. It expects a faked Graph "me" response to carry a new Facebook user through sign-up and then sign them in directly, but under the test JVM the SDK's Graph request never reaches that fake. I want Facebook sign-in covered only as far as the tests can really drive it: cancelling, and a granted token whose profile call goes unanswered. Each case should leave the user on sign-in with the spinner cleared. Static state from one test, such as the chosen language flag and the current Facebook token, must also stop leaking into the next.

Right now `facebookSignInRegistersNewUserThenSignsInDirectly` installs a `ResponseCache` called `FacebookGraph` as the JVM default. It answers GET requests for `/me` on the Graph host with a JSON body: id, names and email. The test then calls `facebookLogin`. That helper taps `lFacebookLogin`, catches the `FacebookActivity` intent, builds a granted `AccessToken` and feeds it back through `LoginClient$Result.createTokenResult`, found by reflection. From there the test expects `SignUpActivity` with the Facebook id, fills the form, reaches `HomeActivity`, then signs in a second time and expects "Login successful".

The trouble is the Graph call. The SDK streams its GET, and the JDK's `HttpURLConnection` refuses a streamed GET before it opens any connection. So the response cache is probably never asked, and the callback that would call `loginFacebook` never receives a user. The sign-up and direct sign-in halves cannot be reached from this JVM. Adding more cache headers or a different cache does not help, because the request fails before the cache is consulted. I won't fake the SDK's internals deeper than the login result it already accepts. I'd rather cover what really runs and say plainly, in a comment on the test, why `loginFacebook` is out of reach.

The replacement test, `facebookSignInCancelledOrWithoutGraphStaysOnSignIn`, has two halves. First it taps Facebook and checks that `progressBar` becomes visible. It then answers the login screen with `RESULT_CANCELED`. The sign-in screen should toast "Facebook sign up Cancelled" and hide the progress bar again. Second it taps again and answers with the granted token built the same reflective way. It then waits until the progress bar is `GONE`, which is the sign that the Graph callback came back, even if with an error. After that it checks three things: the SDK's current token is "token-1", the "login" preference is still empty, and every activity started afterwards is only `FacebookActivity`, so nothing went to sign-up or Home.

To support this I'm shrinking the helper into `tapFacebook`. It only clicks, checks that the started component is `FacebookActivity`, and returns the intent. That lets both the cancel path and the grant path reuse it. The `FacebookGraph` class and its helpers go away. With them go the unused imports: `JSONObject`, the `java.net` cache types, the stream and certificate types, and the collection types. I'll also put the `Intent` and `SignInActivity` imports back in order.

There is an edge case. A granted token sets `AccessToken.setCurrentAccessToken` globally inside the SDK, and that would carry into later tests. The `@After` hook `resetStatics` should clear it by setting it to null. The same hook should also reset `AppConstants.SELECTED_LANGUAGE_FLAG` to empty, next to `USER_GUIDE`. A test that picks a language should not decide another test's language. The waiting uses `waitFor` with a `Callable`, not a single `idle()`, because the Graph callback comes back on a background path and may need more than one loop.

The test should pin down four things. A cancel gives the exact toast and a hidden spinner. A granted token is stored. No login state is written while there is no profile. And no stray navigation happens. If a Graph stub becomes possible later, the full sign-up flow can come back as its own test.